The test helpers each keep their own copy of the "run the main looper until a condition holds" wait, and the copies have drifted apart: different iteration limits and sleep lengths for the same nominal 10 s budget. Tests should share one wait with one behaviour.

Right now Gateways.until loops while the condition is false. On each pass it asserts that fewer than 250 passes have run, idles the main looper for 100 ms and sleeps the thread for 40 ms. WeatherTest has its own private until, which allows fewer than 200 passes and sleeps 50 ms. Both claim "at most 10 s", but they count differently, so a flaky wait in one area can behave unlike the other. I want a single public static until on StandInTest, the base that every area's tests extend, keeping the 250 / 100 ms / 40 ms version and its comment about counting in sleeps.

Gateways then simply delegates to StandInTest.until and imports StandInTest. I keep its own until so that its callers need no change. After that, assertTrue, Looper and shadowOf in Gateways may be unused and need a check. WeatherTest drops its private copy and inherits the shared one. Existing tests that wait by condition should still pass under the one shared limit.